Test helpers are scattered across individual test classes. Tests import row, text and next helpers from FirmTest or ContactTest, and each class casts views by hand. The helpers and the fake-backend accessor should live in one shared support class under consistent names, so tests read alike and stay easy to maintain.

Today MenuActivityTest reaches the fake backend through TestSupport.server().store() to bump version.versionNum and to read version.updateUrl. Elsewhere, tests borrow clickRow, row, rows and text from FirmTest and next from ContactTest, and BusinessCardTest keeps its own private type helper. This cross-test coupling is the real problem. One test class should not be a utility library for others. I am collecting these helpers into TestSupport and giving the backend accessor a name that fits the rest of that API. Each caller then follows the rename.

In this file, only the two accessor calls change. Both the version setup and the updateUrl assertion have to switch together, or the test won't compile. The test's intent stays the same: a newer versionNum should bring up the update dialog, and its positive button should fire an ACTION_VIEW intent whose data is the stored updateUrl. Other callers of the old accessor probably still need a sweep.